The bottom-sheet state callbacks name their parameters view, f and i. A reader of QueueStateCallback or BottomActionBarCallback cannot tell what those values mean without looking at the base class. The parameters should carry names that say what they hold: the sheet view, the slide offset and the new state. This makes the queue-advance logic and the state checks readable. Behaviour must not change.

QueueStateCallback forwards onSlide to its delegate when the delegate is non-null. In onStateChanged it compares the incoming state with the head of the behavior's stateQueue. On a match it removes the head and, if the queue is not empty, requests the next state. Only then does it forward the event to the delegate. With the parameters named view, f and i, the comparison against arrayDeque.getFirst() is hard to follow. I'm renaming them to bottomSheet, slideOffset and newState. The rename has to be applied to every use inside each method.

BottomActionBarCallback has the same overrides and compares i against 4 and 3, so it needs the same rename to stay consistent. I'm only renaming parameters. Java overrides match on types, not names, so the signatures stay the same and callers and the SheetStateCallback base class are unaffected. I'm not replacing 4 and 3 with named constants here, because that would widen the change beyond naming. No new test is really needed. Existing tests that cover queue draining and forwarding to the delegate, including the null-delegate case where events are dropped, should pass unchanged and confirm that behaviour is the same.